Tests built on FoundTestBase leak state into each other. The preferences singleton is already reset between tests, but the shared HTTP client is not. A later test can inherit headers or connections set up by an earlier test. Each test should start as a fresh app process so results do not depend on test order.

The setup in FoundTestBase already clears the static `instance` field of UserPreference by reflection before it stores the uid and token. That makes each test start with clean preferences. AsyncHttpClientTools probably holds its client in a static `asyncHttpClient` field that is built once and then reused. Whatever an earlier test configured on it would carry into the next test: headers such as the token for a different seeded login, and pooled connections to the earlier test's server. So resetting only the preferences does not go far enough.

I'll reset that field to null the same way, by reflection, next to the preferences reset and before anything builds a client. I'm choosing this over adding a reset method to production code, and it matches the pattern already used here. I still need to check that AsyncHttpClientTools creates a new client lazily when the field is null; if it doesn't, nulling it would break the next request. A test that runs two logins in sequence should show the second one using only its own token.